Several test classes each carry their own hand-written BKListener that turns onSuccess/onFail into an "ok:"/"fail:" string. InitAndLoginTest has a public recorder, ShareReviewNaverTest a private copy, SignInTest an inline one, ApiCallTrackerTest a do-nothing one, and GooglePayTest its own with "ok " / "fail " prefixes. The copies have drifted in format and in how they store answers. Tests should record SDK listener answers one shared way, in one format. A listener that answers more than once should leave every answer visible instead of the last one overwriting the earlier ones.

Today InitAndLoginTest exposes a static recorder(AtomicReference<String>) that sets "ok:"+msg or "fail:"+msg. Each new answer replaces the previous one. The other tests don't use it. ShareReviewNaverTest keeps a private into(List<String>) that appends with the same prefixes. SignInTest's bind builds an anonymous listener into an AtomicReference. GooglePayTest appends with a space instead of a colon, so its strings look different from everyone else's. ApiCallTrackerTest defines an empty NONE listener. The helper lives in one test class, and that is the root of the duplication.

I'll put a single static recorder(List<String>) on StartHarness, since every one of these tests extends it or its subclass PayHarness. I'm choosing a list over the AtomicReference form the existing recorder suggests. With a list, a listener that fires twice shows up as a size of 2, while an AtomicReference would silently keep only the last value. ShareReviewNaverTest and GooglePayTest already count answers by size, and sharing one list across calls only works with append. StartHarness will need to import BKListener and java.util.List.

In InitAndLoginTest the repeated-init check reads second.get(0) right after the second initInterface call. That relies on the refusal arriving synchronously, just as the old second.get() did, so the behaviour holds. The wait conditions become !isEmpty() checks. In the delete-account test, result.set(null) becomes result.clear(). The follow-up delAccount that expects "fail:" then reads index 0 of a freshly cleared list, which keeps the old immediate-answer assumption. BKListener and AtomicReference-based recorder usage go away here. AtomicReference is probably still needed for other fields such as game, so that import stays.

GooglePayTest is the one place where expectations change. "ok " becomes "ok:" and "fail failed" becomes "fail:failed", because the shared recorder uses colons. It also reused one listener instance for both preRegister calls. Two recorder(got) instances writing to the same list give the same observable result. ApiCallTrackerTest's NONE can become a recorder over a throwaway list. Its answers are never read, but it still needs BKListener imported for the field type. SignInTest's bind shrinks to the shared helper and returns got.get(0).

The tests themselves are the check. They should keep passing with the same assertions, apart from the prefix update in GooglePayTest. In particular, init still refuses a concurrent call with "fail:Do not call initialization repeatedly", and delAccount without a login answers "fail:" immediately. If any caller answers twice where it once answered once, get(0) now exposes the first answer rather than the last, which is worth keeping in mind if a test ever starts failing there.